The global Simulator.span actually holds the vehicle cruising speed in m/s. It is shown to users as "speed" and saved to network files as such. The name "span" misleads readers of the Group berthing and departure code. It should be named for what it is, across the codebase, with no change in behaviour.

In Group, a vehicle entering a berth gets its state set with Simulator.span as the entry velocity. The end time of that phase is time plus ceil(2*position/span/timeStep). When it leaves, span is the target velocity up to line.length. In both places the value is a velocity, and OptionsDialog and SimulationStatistics already copy it straight into a field called speed. So "span" is a misnomer. The fix is a plain rename of the static field to speed. Keeping span and adding an alias would leave two names for one value.

Everything that uses the field has to follow: Area, Station, the network editor's save/load and initConstants, OptionsDialog, statistics, the route setup code, and the tests. The comments that mention span change too. The arithmetic is untouched, and the file format still writes the double in the same position, so old files load unchanged. The existing tests, now asserting on Simulator.speed, should still pass with the same values.